The notification scheduling test in ServicesJobsTest confirms that three daily alarms are registered and that each one targets GameNotification, but it never checks when they fire. A wrong trigger time would go unnoticed. The test should also assert that the alarms fire at 9:00, 13:00 and 18:00 local time.

Right now the test takes the scheduled alarms from the shadow AlarmManager and asserts three things: there are exactly three of them, each repeats at AlarmManager.INTERVAL_DAY, and each pending intent's component is GameNotification. The trigger time is never looked at, so if the scheduling code computed the wrong hour, the test would still pass. I want it to check the trigger times too. The scheduling code itself is not changing here; this is only a stronger test.

Inside the existing loop over alarms, I turn each getTriggerAtMs() into a Calendar using the default time zone and record HOUR_OF_DAY. I compare hours only, because the day the alarm starts on depends on the current time. Comparing whole timestamps would make the test flaky. I can't count on the alarms being returned in any particular order, so I sort the collected hours and then compare them to 9, 13 and 18. That needs imports for Arrays and Calendar.